Several modules' Robolectric tests each carry their own copy of "pump the main looper until something is true" and "run this off the main thread". The copies have drifted apart. Timeouts differ (10 s here, 20 s in the transfer tests, a 200-step loop in the trim tests). Failures differ too: one calls fail, one throws with a label, one returns a boolean the caller must assert. None can hand back the value it waited for. I want one shared way to do both that behaves the same in every module, so the tests read the same way. The home-create tests should use it.

In this test class, `offMain` submits a `Callable` to a fresh single-thread executor, blocks on the result, then shuts the executor down. Room needs that because it refuses main-thread access, and both `seed` and `setUp` rely on it. `waitUntil` loops on `ShadowLooper.idleMainLooper()`, checks a `BooleanSupplier`, sleeps 20 ms between tries, and calls `fail("timed out")` after 10 s. The transfer tests have a `waitFor(what, condition)` that idles the main looper's shadow, sleeps 10 ms and throws an `AssertionError` naming what it waited for after 20 s. The trim tests have a `waitFor` that tries 200 times at 50 ms and returns false, so callers wrap it in `assertTrue`. In one spot a caller does a second lookup (peek, then get) just to obtain the started intent.

The fix is one shared helper in the core test sources, with an `await` and an `offMain`. I'm making `await` take a `Supplier<T>` rather than a `BooleanSupplier`. A boolean condition still works, because the lambda's result is boxed to `Boolean`. Callers that want an object, like the next started activity, can simply return it and get it back. A value counts as "not ready yet" when it is null or `Boolean.FALSE`. Anything else ends the wait and is returned. `await` idles via `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms between polls, and throws `AssertionError("timed out")` after 20 s. I'm dropping the per-call labels from the transfer tests. Keeping the message would mean one more parameter on every call site for little gain, since the stack trace already points at the line.

One consequence for this file: the timeout grows from 10 s to 20 s. That only matters when a test is already failing, so I accept it for the sake of one consistent limit. A true-or-false condition can never return null here, because every lambda in this class yields a primitive boolean. The null-means-not-ready rule therefore changes nothing for these call sites. I also need to remember the other direction. A supplier that legitimately returns `Boolean.FALSE` as its answer can't be awaited this way, and none of these callers do that.

Here I replace each `waitUntil(...)` with `await(...)`, delete the private `offMain` and `waitUntil`, and import both statically from the shared class. That leaves `fail`, `assertNotNull`, `Callable`, `ExecutorService`, `Executors` and `BooleanSupplier` unused here, so those imports go. `ShadowLooper` stays imported. I'll check whether anything else in the class still uses it before leaving it.

`setUp` currently registers blank `Fragment`/`Activity` routes for "Trans/TransferFragment" and "flutter/DetailActivity" when the router has none. I'm removing that, since the transfer tests now share the test plumbing and the real routes are probably available on this test classpath. Before committing I still need to confirm that both routes actually resolve in this module's tests. Otherwise `openHome` would trip over a null fragment or intent. I also need to check whether the `Fragment` import is still referenced anywhere in the class.

For verification, the existing tests already cover the behavior that matters. They include the list populating to the expected count, the empty-state layout turning visible after `searchAgain`, the album pick flow finishing and opening the trimmer, copy/rename/delete, and multi-select delete. They should pass unchanged on the new helper. The trim test that now awaits the started intent directly exercises the value-returning path. A failing wait should surface as an `AssertionError` rather than a silently false result.